The backup screen for RSS sources decides how to copy and import the database by comparing the running Android version against bare numbers such as 28 and 29. Anyone reading it has to remember which release each number means, and a slip, such as 28 where 29 was meant, would be easy to miss. This fits a wider cleanup of hardcoded magic values across the app. Every version check on this screen should name the Android release it refers to. Behaviour must stay exactly the same on every device: storage permission, backup folder, copy, import and messages.

Right now each version branch in this activity compares `Build.VERSION.SDK_INT` against a literal. The copy and import menu cases, the folder choice for the backup directory, the success message after copying, and both the copy and import routines all split on `<= 28` for Android 9 and below and `>= 29` for Android 10 and above. On 9 and below, the code checks `WRITE_EXTERNAL_STORAGE` and uses `Environment.getExternalStoragePublicDirectory(Utils.directorio + "backUp")`. On 10 and above, it calls `tareaCopiarRss()` or `tareaImportRss()` directly and works in `getExternalFilesDir(null) + "/backUp"`. Only the comments next to each check say which release a number means.

The fix is to state the release by name. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.Q` is 29, and both are compile-time constants. So `<= Build.VERSION_CODES.P` and `>= Build.VERSION_CODES.Q` give exactly the same results as the literals on every API level. Nothing about storage locations, permission prompts or toasts changes. The same cleanup is going into other files at the same time: `getSharedPreferences` calls gain `MODE_PRIVATE` in place of `0`, version strings come from `BuildConfig.VERSION_NAME`, and the notification sound uses `R.raw.fanfarria_var` in place of a numeric id. This file's share is only the SDK comparisons.

The code invites another approach. The two branches in each spot are separate `if` statements, not an `if/else`, even though between them they cover every version, so I could fold them together or move the check into one helper. I am not doing that. Folding them would change the structure of several routines that also handle errors and close streams, and it would make a constants-only cleanup harder to review. Renaming the constants is safe to read at a glance. Restructuring is its own job.

The one spot that needs care is in the import routine, inside the Android 9 and below branch. There, a nested check of `>= 28` guards removing leftover `-wal` and `-shm` files, and its comment already says it can only run on API 28 because the enclosing branch requires `<= 28`. I am rewriting it as `>= Build.VERSION_CODES.P`, which keeps that behaviour unchanged. I am not going to rethink whether API 29 and later also need that cleanup in the other branch while doing a constants pass. That deserves its own look.

Edge cases sit at the boundaries. API 28 must still take the public-directory path with the permission check, and API 29 must still take the app-specific path without a prompt. Because the constants equal the old numbers, each boundary stays on the same side. I also want to check that no literal is left in this file once I'm done. The project's compile SDK has to define `VERSION_CODES.Q`. It almost certainly does, given the app already targets behaviour for Android 10, but it needs a quick check.

For tests, the useful thing to pin down is which branch runs at the boundary levels. I'd run Robolectric at sdk 28 and sdk 29, trigger the copy path, and check which folder receives the backup and whether the permission check is reached. Then I'd do the same for import. I'd also add a case at sdk 28 for import that confirms stale `-wal`/`-shm` files next to the database are deleted. Those tests would catch any future slip between `P` and `Q`.